The chord selector's visibility toggle in SelectModeListener passes bare integers (0 and 4) to setVisibility, and a comment explains what 4 means. The calls should say what state they mean, so readers don't need to remember Android's visibility constants. Behaviour must stay exactly the same.

Right now onCheckedChanged calls chordsSelector.setVisibility(0) when the view is checked and setVisibility(4) when it is unchecked. It also toggles chordsPicker.setInSelectMode(true/false). The comment above spells out that 4 is INVISIBLE, which shows the literals aren't self-explanatory. I'll swap in View.VISIBLE and View.INVISIBLE, which have those same values. The calls then read for themselves, and the comment can drop the "(4)" aside but keep the important point: INVISIBLE keeps the layout space, unlike GONE. I'm deliberately not switching to GONE, since that would change layout behaviour.

The same cleanup applies to BlinkClickListener's acGuitar/elGuitar calls, and probably to other literal setVisibility calls I should search for. View is already imported here because the method takes a View parameter. There's no logic change. A test only needs to confirm that checking shows the selector and enables select mode, and that unchecking makes it INVISIBLE, not GONE, and disables select mode.